The screen tests fake a logged-in user by writing a token straight into stored preferences. That skips the real login path, so a test can pass while the app's actual sign-in state is incomplete. For example, the user id or stall id may be missing unless each test sets it by hand. The tests should reach the signed-in state the way the app does, through the login flow, with the server's login response.

Right now the merch detail buy test calls AppPreferences.setToken with the Robolectric application context and "t1" before it stubs the merdetail and calculationFreight endpoints. Only the token ends up set. Whatever else a real login records is left to chance. Other tests do the same thing. Some add setUserId or setStallId by hand, and each one guesses which fields matter. This drifts from what the login screen really stores. I want every test to sign in through the UserLoginActivity link with a JSON login payload, by calling Screens.signIn(Screens.link("UserLoginActivity", "{}"), ...) with a token such as "t1" and a userId of "42". Then the stored state matches what production writes.

Writing more preference fields directly would be simpler, but it keeps the duplication and the guessing. Routing through the login screen keeps one source of truth. In this file the test method already declares throws Exception, so it needs no signature change. Setup methods elsewhere that call signIn need throws Exception added. Once the swap is made, the AppPreferences and RuntimeEnvironment imports here are unused and should go. Files that still use AppPreferences for other things, like the curtain info, keep it. Tests that need a stall id put stallsId into the payload. The buy test should still pin down that the count is required, and that the flow goes on to settlement under this login.